The payment-complete screen no longer builds against the updated last-mile service and payment view model. The service now exposes the active last mile as a property, and the view model's contact is read through an accessor function. The screen needs to follow these APIs while keeping its current navigation and retry behaviour exactly as it is.

Today `setupListeners` subscribes through `lastMileService.getActiveLastMile()`. On each emission it finds the waypoint whose contacts include `viewModel.contactId` and sets it on the view model. It then returns early unless the contact is unpaid or its payment has been acknowledged. The retry subject sends `openPaymentPublishSubject` a pair built from `viewModel.contact!!.contactId` and null. Now that the service and the view model have new shapes, these calls no longer match their APIs. I switch to the `activeLastMile` property and to `getContact()` in both the early-return check and the retry pair. The logic stays identical, including the `!= false` and `!= true` comparisons and the `!!` on the retry path, so a missing contact still fails the same way it does now.

The same API shift touches sibling screens: payment type selection, waypoint detail, parcel actioning and the overlay activity. Each of those call sites needs matching edits, and any remaining callers of the old accessors probably need a search. Beyond compiling, a test should pin down the navigation: with a paid contact whose payment is not acknowledged, the screen stays open. With an unpaid contact, or an acknowledged payment, it proceeds. A retry emits the contact's id with a null second element.